The video views import the playerbase render-layout types under the unreadable names c_2, d_2 and e_2, and one file hides this behind an import alias. Code should refer to these types by meaningful names: the layout-setter interface, the layout option, and the setter class. That way readers can tell what each one does.

Right now ListItemVideoView implements c_2 and overrides setRenderLayoutOption(option: d_2), passing the option on to mAssistView. The same opaque names show up in DqdADVideoView, the two abstract ads video views, CoverAssistView (which also builds an e_2 as its layout setter), VideoPlayerManager and CurrentPlayer. One activity-side file even imports d_2 under an alias. The names say nothing about their roles, and the alias shows people already work around them. I'm switching every use to the named render types: IRenderLayoutSetter for the interface, RenderLayoutOption for the option, and RenderLayoutSetter for the concrete setter. I'm not adding more local aliases.

The behaviour stays the same. Each override still passes the option to its assist view or its layout setter. The rename has to happen across all implementers together, because any override left with the old parameter type would no longer match the interface. Other files that still use c_2, d_2 or e_2 probably need the same treatment, and they still need a look. A clean build is the main check. A small test could also confirm that setRenderLayoutOption on ListItemVideoView reaches the assist view.